When the start screen builds the web app URL after login or token refresh, the user's display name and the saved unit names go into the query string as raw text. Names with Chinese characters, spaces, ampersands or equals signs produce a broken or ambiguous URL, and the web page can misread the parameters. Those two values need to be percent-encoded so the URL is well formed. Separately, when a password login was already attempted and the user is sent back to the login screen, the start screen stays on the back stack, and it should not.

StartActivity builds the web URL in two places, one in each of two callbacks, by appending parameters to mStringBuilder. In both, `name` gets data.name verbatim and `unitNames` gets PrefsUtils.getString(PrefKeys.unitNamesKey) verbatim. The other parameters are ids, codes and types that are probably plain ASCII. The name and the unit names are human text, often Chinese, and any `&`, `=`, `#` or space in them corrupts the query. The finished string is also stored under webUrlKey, so a bad URL persists.

I'll wrap both values in Uri.encode from android.net.Uri, which percent-encodes UTF-8 and escapes everything except letters, digits and `_-!.~'()*`. URLEncoder is the other option, but it turns spaces into `+`, a form-encoding convention the web side may not decode as a space. Uri.encode gives `%20` and is already on the platform. I'll only touch the two free-text fields. Encoding the whole string would mangle its separators, and the ids don't need it. The name append is already guarded by TextUtils.isEmpty, so that guard stays. unitNames has no guard, and I still need to check what PrefsUtils.getString returns for a missing key. If it can be null, Uri.encode returns null, and the builder appends the text "null", the same as it would today, so this is no worse. unitIds stays unencoded. It is probably a comma list of ids, but I should confirm that.

In the branch where isPasswordLoginAttempted() is true, the code clears the flag and jumps to LoginActivity, but StartActivity stays alive underneath. Pressing back would return to a dead splash screen. Calling StartActivity.this.finish() right after the jump fixes this.

The existing test that checks webUrlKey has to change. It should now expect `name=%E5%BC%A0%E4%B8%89` in place of the raw 张三, which pins down the UTF-8 percent-encoding. A similar assertion for unitNames with a multi-byte or `&`-containing value would be worth adding. A test for the login-fallback path could check that the activity is finishing after it redirects.